The click listener for the video list no longer builds: it reaches into the view holder's privacy status layout as a plain field, which the holder no longer provides. The privacy toggle and its analytics value ("1" or "0") must keep working exactly as before.

Today the listener tags the holder's privacyStatusLayout with the requested privacy state. That state is the inverse of getPrivacyEnabled() on the camera configuration. It then reads the tag back and turns it into "1" or "0" for analytics. The holder probably now exposes that layout only through an accessor, likely because it has become a Kotlin property. So direct field access from Java fails. I could put @JvmField on the holder's property to keep the field visible. But calling getPrivacyStatusLayout() keeps the holder's shape as it is and fits how the other callers are being moved to accessors.

The behaviour must not change. The tag is still set and then read on the same view, so the inversion and the 1/0 mapping stay the same. Other Java code that touches privacyStatusLayout directly still needs a look. A test should check two things: when privacy is currently off, the tag becomes true and "1" is reported, and when it is on, the tag becomes false and "0" is reported.